When the news list refreshes in the background, for example on returning to the home screen after about twenty minutes away, entries can disappear from the feed. If an entry above a visible row is removed and that row is not rebound, tapping the row must still open the entry it shows, not whatever now sits at its old position. No test covers this case today, so a regression that opens the wrong article would go unnoticed. I want a test that reproduces this refresh-then-tap sequence and checks that the tapped row opens its own article.

The refresh tests in RefreshAndCacheTest cover pull-to-refresh and checking the list text. None covers a refresh triggered by time passing, and none taps a row that was captured before the refresh. The risk is a click handler that resolves its entry from the adapter position at tap time instead of from what was bound. If fj-n2 is removed, every later entry shifts up one place. A row still holding fj-n10 would then open the entry after it. I have not confirmed whether the app does this today. The test settles that either way, and it guards the behaviour from now on.

To set this up, I pick Fjordby FK, open News, and keep a reference to system.row(12), which is fj-n10. I then edit the editable copy of feeds/fjordby/news.json so that the fj-n2 object is dropped up to the start of fj-n3. The refresh should come from the app's own staleness rule rather than a pull, so I move SystemClock forward twenty minutes, start AboutActivity and go back. The comment states the row is not bound again, and that is the case I care about. The app reads the device clock itself, so the test needs @Config(instrumentedPackages = "com.lordatro"). Without it, the app's clock calls would not see the shifted time and no refresh would happen.

For the check, I click the row's entry_cardView, find the first WebView on the resulting page, and read the data from its last loadDataWithBaseURL call. The assertion is that this html contains "goal of the month</h1>", which is fj-n10's headline, and the html itself is the failure message. This needs imports for WebView, AboutActivity and Config. The feed edit uses the existing editable-content helper, and I should confirm the regex matches the feed's actual formatting.